The gift-count presenter passes raw numeric string IDs to ResUtil for the subsidy-limit toast and the count entrance text. That makes the strings hard to find, review or localize, and the values break silently if resource IDs shift. Both lookups should go through named string resources, as the surrounding code is moving to.

In RewardGiftCountPresenter, two ResUtil.getStringWithIntArg calls take bare integers. The first is the toast shown when the gift count crosses subsidyLimit. That happens only when the limit is positive, the old count is at or below it, and the new count is above it. The second sets mCountEntranceText to show mGiftNum. The literals tell a reader nothing about which string is meant, and they stay correct only while the generated ID table never changes. The fix is to reference R.string entries by name, reward_gift_count_subsidy_limit and reward_gift_count_entrance. The same swap is going on across other presenters, tasks and consumers.

The conditions, argument order and toast duration of 0 stay exactly as they are, so behaviour is unchanged as long as each name resolves to the resource the literal pointed at. I still need to check that these names exist in the resources with one integer placeholder, and that the class can reach R; the comment module needed an explicit import for that. A test should assert both texts render with the right number, and that the toast appears only when the count crosses subsidyLimit.